Several places in the map screen, and in the related spy-point and types screens, use bare numeric literals whose meaning cannot be read off the code. Tone codes passed to the beep helper are plain integers. QR bitmap colours are raw ARGB ints. The sound preference key is a string literal with a comment asserting it matches a constant elsewhere. A reader has to look each one up to know what sound or colour is meant, and the key can drift out of sync. The calls should say what they mean, while sounds, colours and stored settings stay exactly as they are.

Right now `lib.Beep` is called with integers like 91, 93, 42 and 86. These are probably `ToneGenerator` tone IDs, since `Beep` takes a tone and a duration. The QR rendering loop sets pixels to -16777216 or -1, which are opaque black and opaque white as ARGB ints. `onsw_soundClick` writes the preference under the literal "SOUND_OFF". A comment says this equals `SETTINGS_SOUND_OFF`, the key `onMapReady` reads. None of it is wrong at runtime, but each value hides its meaning and depends on memory or a comment to stay correct.

I want to replace each literal with the named platform or class constant that has the same value. That keeps behaviour byte-for-byte identical. For tones, that means importing `android.media.ToneGenerator` and using `TONE_CDMA_ALERT_INCALL_LITE` for 91, `TONE_CDMA_ALERT_CALL_GUARD` for 93, `TONE_CDMA_ANSWER` for 42 and `TONE_CDMA_ALERT_NETWORK_LITE` for 86. I need to confirm each mapping against the SDK values before swapping. The bitmap gets `Color.BLACK` and `Color.WHITE`, assuming `Color` is already imported here, which I should check. The preference write uses `SETTINGS_SOUND_OFF` directly, so the explanatory comment goes away. I could instead add my own local constants for the tones, but that would just duplicate the platform names and invite another mismatch.

The same cleanup applies in a few other places. `SpyPointActivity` has the two beeps. `TypesActivity` calls `getSharedPreferences` with mode 0, which becomes `MODE_PRIVATE`. `ServiceGPS` uses the PendingIntent request code 100, which becomes `MapsActivity.LOCATION_JOB_SERVICE_RECEIVER_CODE`. I should verify that constant is 100, so `removeLocationUpdates` still matches the PendingIntent. The edge case to watch is any mapping that is off by one. There is little to unit-test, but a check that `SETTINGS_SOUND_OFF` equals "SOUND_OFF" would pin down the stored setting. So would a check that the receiver code stays 100, and that rendered QR pixels are still pure black and white.